The map filter and map permission tests each set up the embedded map screen the same way: Koin context, the light app theme with the default palette, and MapScreen configured as the home tab embeds it. That block is copied verbatim in both test classes. It should live in one place, so that when MapScreen's parameters or the theme setup change, the tests get updated once and can't drift apart.

Right now MapFiltersTest's helper calls compose.setContent with KoinContext wrapping AppTheme(false, ThemeConfig(ColorPalettes.palette)) wrapping MapScreen. MapScreen gets padding null, displayEvents false, isEmbedded true, forceDefaultZoom false, no navController and empty onComplete/onDismiss. MapPermissionTest repeats the exact same block. The shared test-support file already holds mapViewModel, event and awaitMain for these tests. So the obvious home is an extension on ComposeContentTestRule there, taking the MapViewModel and calling setContent. Then both call sites shrink to compose.showEmbeddedMap(vm). I prefer an extension over a base class or a rule because these tests already lean on top-level internal helpers, and the compose rule comes from composeRuleWithHostActivity, which probably yields a ComposeContentTestRule subtype. I should confirm that type before relying on the receiver.

The extension has to carry exactly the same arguments, so the behaviour of both tests is unchanged. The imports for MapScreen, ThemeConfig, AppTheme, ColorPalettes and KoinContext move into the support file and drop out of both test classes. No new test is needed. The existing filter and permission tests, including the waitForIdle and awaitMain steps, should still pass as they are, and that confirms the extraction.